The billboard dependency provider no longer lines up with the classes it wires together. Several singleton holders, constructor parameter names and element fields were renamed elsewhere in the billboard module, and this provider still uses the old names, so the module does not build. Bring the provider back in line so it compiles. It must behave exactly as before: every text, progress, image, video and web-view element, and the timer host, has to receive the same shared notifier and relay instances. Two copies of any of them would silently break ad state and progress updates.

Today the provider builds each dependency lazily. It reads a holder object's `instance`, and if that is null it constructs the object and stores it. It refers to `AdRelayRegistryHolder`, `BillboardTimerProvider`, `ParamsMapProvider` and `AdStateNotifierHolder`. It passes named arguments such as `elementStateRegistry =` to `AdRelayRegistry`, `tapsellMoshi =` to `BillboardUnityCommunicator`, `timerHost =` to `ElementLayouter`, and `elementStateRegistry`/`notifier` to `ElementClickHandler`. It also assigns element fields called `relayRegistry`, `attachedView` and `adRelayRegistry`.

Those names have moved on. `VideoElement` now calls `injectRelayRegistries(this)` and subscribes through `mutationNotifier`. `TimerHostProvider` is now an object that reads and writes `AdStateNotifierProvider`, and `RelayRegistryHolder` is its own object. The provider is the one place still compiled against the old vocabulary. The cause is purely mechanical: the renames stopped before reaching this file.

I'll rename rather than restructure. I could add aliases or keep the old holder objects forwarding to the new ones. That would leave two names for the same shared state, and the risk is that someone writes to one and reads the other. So the provider switches to `AdRelayHolder`, `AdStateHolderProvider`, `ParamsHolder` and `AdStateNotifierProvider`. It uses the new parameter names: `adStateNotifier`, `moshi`, `triggerResolver`, `elementStateNotifier`. It assigns `progressNotifier` and `mutationNotifier` on the elements. The doc comment on `injectAdMutationNotifier` that names the shared holder gets the new name too.

The important edge is sharing. `injectAdMutationNotifier`, `injectMutationNotifier` and `injectRelayRegistries` must all read and write the very same holder for the `AdRelayRegistry`. Otherwise the web view, image and video would each get their own registry, and mutations from one would never reach the others. The `RelayRegistry` given to text and progress elements, and now to the video's `progressNotifier`, must come from `RelayRegistryHolder` in every path. The same applies to the `AdStateNotifier`. `TimerHostProvider.get()` creates one through `AdStateNotifierProvider` if none exists yet. If `provideAdStateNotifier` kept using a different holder, the timer host and the elements could end up with two notifiers depending on which ran first. So both must name the same object. The existing comment already warns that replacing the notifier after other objects are built leaves them holding the old one.

Other things need checking too. The layouter is built in two places, `provideResourceLoader`'s neighbour and the thread/animation path, and both need `triggerResolver`. I should check whether `provideTiming` still returns something `ElementLayouter` accepts under that parameter. `TextElement`, `ProgressElement` and `ImageElement` probably need their own field renames so that `progressNotifier` and `mutationNotifier` exist. Any remaining uses of the old holder names across the module need a search, because a stale reference would either fail to compile or, with a leftover object, split the shared state.

A test should build a text element, a progress element and a video element and assert that their `progressNotifier` references are identical. It should also assert that the image, video and web-view `mutationNotifier`/`adMutationNotifier` references are identical. It should check that `provideAdStateNotifier()` returns the same instance the timer host was constructed with, whichever is requested first. Holders are process-wide, so the test has to reset each holder's `instance` between cases. Otherwise one test's singletons would leak into the next.